On the pending requests screen, a response that carries no pending requests can wipe out the list that is already loaded. Also, after accepting a request, status polling can run short or stop early when an earlier accept already used up retries. Both should behave consistently.

In the response handling, when `data.penndingRequests` is null the code sets `transactions` to a fresh `ArrayList()`. That happens even when the list already holds items from an earlier load. So any response without pending requests drops entries that are still valid. I'll only create the empty list when `transactions` is empty. An existing list stays untouched, and an empty one still gets a fresh list, as it does today. That is narrower than, say, clearing and reloading.

When `action == "A"`, the code posts `runStatusRetry()` after a 5000 ms delay. `retryCount` is never reset there, so a second accept probably starts from the count the last poll left behind and could give up at once. I'll set `retryCount = 0` just before posting. I still need to confirm how `runStatusRetry` uses and bumps the count. A test should check that a null-request response keeps existing transactions, and that each accept starts polling from zero.